The `Log2` utility class in `app.compat` is badly named. Its job is reporting errors, warnings and illegal states, not plain logging. Its call sites across the SDK read as vague. Rename it so the name says what it does, and keep every call site behaving exactly as before.

The `Log2` class holds a static `listener` and exposes `reportErrorMessage`, `reportWarning`, `reportIllegalState`, `checkError`, `error` and `warn`. Callers use it to surface problems. In `ProtoStorage`, for example, `trimToLimit` reports when `events` exceeds 32 before dropping the oldest entries, and proto decoding reports on failure before returning null. The name "Log2" suggests a second logger, which blurs the split with `android.util.Log`. `BannerSettings` already calls both side by side. I'm renaming the class to `ErrorReporter`. I considered adding a forwarding alias, but a straight rename is cleaner, since every user sits inside the project.

The rename means updating the class declaration and every import and static call. That covers `ProtoStorage`, `Prefs`, `FlushTask`, `EventDispatcher`, `OfferWallBridge`, the compat classes, the scheduler, the screens and probably more. Method names, message strings and conditions stay untouched. A build plus the existing tests should confirm that nothing changed in behaviour.